The skeleton render lambda names things by the wrong types and owners. The default alignment is read from Typography, which has nothing to do with alignment. The measured child is typed as MeasurableBox when it is really the placeable that gets placed. The layout call passes a private empty-mapping object rather than an ordinary empty map. Nothing looks broken on screen, but the code misleads readers and works against the naming cleanup going on in nearby files. It should refer to the right symbols and keep the layout output exactly as it is.

The first branch draws the faint skeleton bar. It aligns the box with Typography.defaultAlignment, offsets it horizontally by 16% of the max width, sets its width to 176, and fills it with the 0.07-alpha base colour. The second branch measures the child with a copy of the constraints that carries Integer.MAX_VALUE as one bound. It stores the result as a MeasurableBox, then calls layout with the max width, a height of 0, EmptyMapping.INSTANCE and a placement lambda.

The alignment default most likely lives with the compose keys, not with Typography, so I read it from ComposeKeys.defaultAlignment. I still need to check that ComposeKeys holds the same value, so that the bar's position stays put. What measure returns is the thing later placed, and the variable is already called placeable, so I type it Placeable. ActionDispatchLambda's constructor probably accepts that type, but I need to confirm it. For the alignment-lines argument I use kotlin.collections.MapsKt.emptyMap() rather than a custom singleton. Layout probably only reads the map, so the standard empty map should behave the same. If nothing else uses EmptyMapping, it may become dead, and I should check. Other files are being renamed in the same spirit, for example invoke, CursorBrush and TextFields.basicTextField, and this stays in line with them.

A test should pin the behaviour: with a max width of 300 the bar's horizontal offset is 48. The layout reports the constraints' max width and zero height. The placement lambda still gets the measured child.